Every Robolectric test that talks to the fake shop server repeats the same start-in-@Before, stop-in-@After boilerplate around ShopServer. That setup should be declared in one short, uniform line per test class, so it stays consistent and new tests can't forget to stop the server.

Right now ArticleGoodsActivityTest keeps a ShopServer field, starts it in a @Before method via ShopServer.start(), and stops it in an @After method. The same eleven-odd lines appear in MallAuthRequestTest, RecommendGoodsActivityTest, CategoryActivityTest, GoodsListActivityTest, BaseCheckActivityTest and others. A JUnit rule is the natural fit. It ties start and stop to each test, and stop runs even when the test body throws. A shared base class would also work, but these classes already lean on the TestShop helpers, so a nested Server rule there keeps the lifecycle next to the rest of the shop setup.

I declare it as a public final @Rule field, because JUnit requires rules to be public. The field keeps the name server, so any test that reaches for server probably still compiles, as long as the rule exposes whatever those tests used; that still needs a look. The org.junit.After, org.junit.Before and shopserver.ShopServer imports go. The remaining tests should behave as before, with the server up for each test and down afterwards.